When no success or failure move-to folder is configured, moving a finished document's images folder breaks: the code builds a File from a null path and fails. The wanted behaviour is that, with no such folder configured, nothing is moved and the method reports false.

Right now moveImagesFolderToSourceDirectory picks getSuccessMoveToFolder or getFailureMoveToFolder depending on isSuccess. It passes the result straight into new File(...). If that setting is unset, the getter probably returns null, and the File constructor throws a NullPointerException before the Files.move try block is reached. So the method never gets to return its boolean. An unconfigured move folder is a legitimate setup that simply means "leave it in place", so it should not crash the caller.

I will read the chosen folder string first. If it is null I return false, the same value a failed move signals, and only then build moveToDir. I use Objects.isNull to match the style already used, though the import still needs a look. I am not treating an empty string as unset, because the getters may never produce one. A test should set each folder to null in turn, assert the method returns false, and check the document folder stays where it was.